In the pay chat screen, scrolling to the top loads older messages, but the "加载中..." loading row stays stuck in the list after they arrive. It should disappear once the older page is in. The current test only prints the rows, so it needs to actually check this.

In PayChatActivity, handler message 1 inserts a Loading_Text row at position 0. Message 2 removes a row only if row 0 is still a loading row. Message 2 arrives after the older page's rows are already in, and those rows go above the loading row. So by then the loading row is no longer at 0, and it never gets removed. Rather than reorder the loading code, I'll have message 2 scan the list for the first Loading_Text row and remove it wherever it is. It still removes only a loading row, so a late or repeated message 2 cannot remove a real message.

The test should wait until the adapter holds the expected count, 1 + 20 + 5. Then it should scroll to the top and wait for ":消息1", scroll down to position 6, and assert that ":消息5" is visible and "加载中..." is not.

Separately, the Driver should idle on close. Work that closing posts, such as a LiveData's postValue that never ran, could otherwise block that LiveData's later posts.